The serialization and formatting code in our request and model classes is full of redundant casts. Values read from typed `ValueBox<String>` fields are cast back to `String`. Results of `getNullable` are cast to `KSerializer` even though they already are one. Results of the decode calls are cast back to the field's own type. `ProfileAddress` has this throughout `formatLines`, `toString`, `childSerializers` and the deserializer, and several request classes have it in their serializers. The noise makes the code hard to read and review. It should be cleaned up with no change in behaviour or wire format.

In `ProfileAddress` the four address lines and the district are held as nullable `ValueBox` fields. `toString` declares its local `box` as `ValueBox<String>`, which suggests the fields carry the same type. Even so, `formatLines` and `toString` cast every `getValue()` result to `String`. The generated serializer part has the same habit. `childSerializers` wraps each `getNullable(serializer)` call in a `(KSerializer)` cast before placing it in a `KSerializer[]`. The deserializer casts each `decodeNullableSerializableElement` result to `(ValueBox)` before assigning it to `line1` through `line4` or `district`. None of these casts changes behaviour. They only add clutter and raw-type noise.

The fix is to drop the casts that say nothing the types don't already say. I'm keeping the `(KSerializer)` cast on the `SecureStringSerializer.INSTANCE` argument to the decode calls. The code suggests casting the argument instead of the result, and making that argument fully generic is a larger, separate question. Removing only the redundant outer casts keeps this a mechanical cleanup that is easy to review.

One thing needs checking: how Java infers the return type when a raw `KSerializer` is passed to a generic decode method. If the raw argument forces an unchecked conversion, the inferred return type could be erased. The assignment to a `ValueBox` field would then stop compiling. I'll let the compiler decide for each call site in `ProfileAddress` and in the other files, rather than assume.

The same pattern appears elsewhere, and I'll treat it consistently:
- `UpdateMarketingConsentRequest` and `PaymentInfo` cast `getNullable` results inside `childSerializers`. I'll drop those casts but keep the casts on the non-nullable entries such as `MarketingConsent.$serializer.INSTANCE`, `PaymentAmount.$serializer.INSTANCE` and the `EnumSerializer`.
- `EmailValidateRequest`, `ValidatePromotionCodeRequest`, `ForgotPasswordRequest` and `ValidateSignupRequest` cast `decodeSerializableElement` results to `ValueBox`, in both the sequential and the indexed decoding paths. Both paths need the same treatment.

There are probably more files with this pattern, and I'll sweep for them.

I'm leaving a few things alone:
- The comments in these classes describe real behaviour, such as nullability in the descriptor, repeated keys being decoded against the previous value, and the `seen` bitmask. They stay as they are.
- Element order in `childSerializers` is unchanged.
- The `seen` bit values stay the same.
- The "\n" separator and the -1 limit passed to `joinToString` are unchanged.
- The null-to-empty-string handling in `toString` is untouched.

A test should pin down that behaviour did not change:
- `formatLines` skips null lines and joins the rest with newlines.
- `toString` turns null lines into empty strings.
- A `ProfileAddress` round-trips through JSON with any mix of null and non-null fields.
- A repeated key still decodes and leaves its bit set.

For the request classes, a decode of each request in both sequential and non-sequential modes should produce the same objects as before. A null `MarketingConsent` should still fail to decode. Beyond that, the main check is that the build compiles cleanly with no new unchecked warnings.